When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation but then keeps processing the request, with nothing loaded, as if it had run. A cancel that lands that early should end the request right after the cancellation is reported.

In the handler of this playlist manager, when `cancelled` is already set before expansion begins, the code writes `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, existingPlaylist.id)`. It then skips the expansion branch but falls through to whatever follows the if/else, with `loadedPlaylist` still null. The existing comment even says so. So the code after the branch runs on a request the user already cancelled. That code probably includes the save step driven by `saveAfterExpanding`, and it may overwrite the cancelled status or send a second, misleading result.

The simplest fix is to `return` right after the broadcast. Guarding each later step with a null check on `loadedPlaylist` would spread the cancel logic around and is easy to miss. I also update the comment so it says the request ends.

A test should cancel before expansion starts, with the save-after-expanding extra set. It should then check that the status stays CANCELLED_EXPANDING, that only the one error broadcast goes out, and that no save is attempted. The normal path, with no cancel, should behave as before.